Seat effects stop working once the seat layout view is detached and then attached again, which happens, for example, when it sits in a recycled or re-added container. After the reattach, intimate SVGA effect refreshes never start. There are also two races. The server-driven mode re-init on the UI thread can run at the same time as other seat updates. The cached intimate mode id and effect list can be read while a refresh is rewriting them. The layout should work again after a reattach and show consistent effects.

Right now `onDetachedFromWindow` calls `coroutineScope.cancel()`. That cancels the scope's `SupervisorJob` itself, so every later `launch` on that scope is dead on arrival. The class comment even says the scope "starts nothing new" once cancelled. The view object survives a detach and can be attached again, so after that the intimate effect refreshes silently stop. The view could build a new scope on attach, but the scope is a `val`. A simpler fix is to cancel only the children with `coroutineContext.cancelChildren()`. That still stops any `refreshIntimateSvga` waiting on a load at detach, and it leaves the parent job alive for later launches. I'll update the KDoc to say so.

The mode-check path posts `initWithModeId(serverBaseSeat.groupModeId, reInit = true)` through `ThreadUtils.runOnUiThread` with no lock. Other seat updates probably go through `updateLock`, so the re-init can interleave with them. Wrapping that call in `synchronized(updateLock)` makes it line up with those writers. I still need to check that `initWithModeId` doesn't take the lock again in a way that could deadlock. It should be fine, since JVM monitors are reentrant on the same thread.

In the cached refresh path I pass `intimateGroupModeIdCache` and `ArrayList(intimateCacheList)`. Those fields are read while another refresh may be clearing and refilling them. I'll take a snapshot of both under `intimateMutex.withLock` so the mode id and the list match, then call `refreshIntimateSvga` outside the lock. Calling it outside matters because that function probably takes the same mutex, and a Kotlin `Mutex` is not reentrant. Tests should check that a refresh launched after a detach/attach cycle actually runs. They should also check that a pending refresh is cancelled on detach, and that the snapshot keeps its effects even when the cache is cleared at the same time.